Analytics events go through two separate reporting methods on the app object: some screens call sendEvent and others call trackEvent. All events, including the image edit-option choices, should be reported through one consistent path so that tracking behaves the same everywhere and is easier to maintain.

Today the edit-options dialog listener reports each choice with sendEvent, using the category "Image", the action "Edit Option Selected", a label ("Apply Filters", "Draw on Image" or "Other Apps") and a value of 0L, 1L or 2L. Other places, such as CropFragment and ImageDetailsFragment, use trackEvent for the same kind of report. Having two entry points means their behaviour can drift apart. I am routing every call site through a single method, sendEvent2, on the object returned by AppAccess.getApp. I am not picking one of the old two and rewriting the other's callers, because a new single entry point lets the old ones be retired cleanly afterwards.

The arguments stay exactly as they are at each call site. This covers null labels and values, like the "Crop" "Rotate" event, and the boxed Long values built from `which`. The new method has to accept a null Long. The switch in this listener keeps calling the activity action before it reports the event. A test should check that each of the three choices sends the same category, action, label and value as before, and that the default case sends nothing. It is still worth checking whether any sendEvent or trackEvent callers remain in files I have not touched.